When the card list comes back null or empty, the card enrollment step never hides its loading indicator and never shows the empty state, so the user is stuck on a spinner. An empty or missing list should show the empty state and clear the loading indicator, the same way a list with no matching card does.

Right now onCardsLoaded returns early when cards is null or empty, before hideLoading runs. The comment above that check admits this, so the spinner stays up and nothing is rendered. The non-empty path loops over the non-null cards and sets selectedCard only when both pan and expirationDate match the orchestrator's card. If nothing matches, selectedCard stays null and the empty state appears. The empty case should end the same way. I'll keep the early return but, before returning, call renderCard with a null selection and then view.hideLoading. I'd rather not drop the guard and let the empty list fall through the loop, because this keeps the short-circuit easy to see.

I also need to reset selectedCard to null at the top. Otherwise a second load that comes back empty, or that finds no match, could keep a card from an earlier call, and renderCard would show the old card. Tests should check that a null list and an empty list each render the empty state and hide loading. They should also load a matching list and then an empty one, and confirm the earlier selection is cleared.